When the health plan form loads a second time, the state picker shows each state more than once, because the state list grows each time the states are fetched again. Every state should appear exactly once however often the form loads.

The only change is a new test in HealthPlanViewModelTest, so the fix itself has to happen somewhere else. Reloading the form calls fetchStatesAndPartnerInfo on HealthPlanRepository again. The probable cause is that this call appends the fetched states to the stateKeys held in the health plan state, rather than replacing them. If so, a second fetch leaves every key in the list twice. I still need to read the repository to confirm that. The fix probably belongs there, so that a new fetch replaces the list. Deduplicating in the UI would only hide the duplicates while the stored data stays wrong.

The test should pin down behaviour rather than how it is done. After sign-up, it runs one fetch and copies stateKeys into a list, asserting the list is not empty so that the test cannot pass on empty data. It then runs a second fetch and asserts that stateKeys equals the copied list exactly. That checks both the count and the order. The fetch is a suspend function, so each call is wrapped in runBlocking, which means adding the kotlinx.coroutines.runBlocking import.